PersistedDataSet and CachedDataSet each carry identical copies of the two-argument getChild and match convenience methods, which differ only in the type they pass. Any fix has to be made twice. The wanted state is one shared behaviour that keeps callers working unchanged.

Today both PersistedDataSet and CachedDataSet extend BasePersistentDataSet and declare the same pair of public methods. One is getChild(relation, row) and the other is match(leftDt, rightDt, keyPair). Each simply calls the three- or four-argument super version with getType(). The only difference between the classes that matters to these wrappers is what getType() returns, PERSISTENT or CACHED. Since the subclasses already supply that through overriding, the wrappers can live once in BasePersistentDataSet, and dynamic dispatch will still pick the right type. I prefer the common parent over a helper or a deeper base class in BaseDataSet. BaseDataSet's own three- and four-argument variants take an explicit type, so the implicit form belongs where getType() is defined.

Once the methods move up, both subclasses drop their copies and their now-unused java.util.List import. I should check that no other BasePersistentDataSet subclass already declares a conflicting getChild or match. A test should call both methods on instances of each subclass and assert that the results use that subclass's date literals.